The maximum row index (1048575) and column index (16383) of the large sheet format are written out as bare literals in many classes, including the cell-reference validator. They should come from one shared definition, so that every bounds check stays consistent and the limits are easy to find and trust.

In CellReferences, a parsed reference is checked against bare numbers. A row is rejected when it is above 1048575, after the one-based value has been turned into a zero-based index. A column is rejected when it is above 16383 or below zero. The same two literals appear throughout the project: BaseFormatOptions, RecordHeader, RowCollection's pruning rectangles, CalcContext's row checks and clears, TextRangeUtils' clamps, RenderSettings, RowLayout and LayoutCell2. Because they repeat, a typo or an off-by-one in any one place could quietly make that place disagree with the rest. I am putting the limits in a single shared definition and pointing every use at it.

The comparisons stay exactly as they are: a strict greater-than against the last valid index, and the column's lower bound at zero. Only the source of each constant changes. The old-format values (65535, 255) stay as literals here. A test should pin that reference validation still accepts row 1048576 and column XFD, and rejects anything one past either limit.